Logging a user in fails: the step that looks up the user's id by company and user name queries the user table by a column name that does not match the table's actual username column. Separately, the newer security, locale and company-locale code expects the per-user context to expose its security, locale and date contexts. It also expects a way to switch the user and company the context acts for, and a way to look up a named message in a given locale. Today none of that exists, so that code cannot work against the context.

Today the context keeps the company id, code and name and the user id and name in its own fields. It resolves the user id with a query on tsec_scu_user that filters on scu_company_id and scu_user_name. The generated table code for that table filters on scu_username, so the column is scu_username and the lookup cannot succeed as written. I fix the column name in that query. Beyond messages by numeric key through ResourceList, the context offers nothing else. The new SecurityContext, LocaleUtils and related classes call back into it for user, company and locale.

I want a single source of truth for who the context acts for. SecurityContext could keep its own copy of user and company, and its getters suggest that shape. Instead it reads everything from the context, and writes through a new setUser method, when it changes the username or the effective company or loads user data. Two copies would drift. setUser takes all five values at once, so the company and user are never half-updated. A user id of -1 marks a user without an id, which is what setUsername passes.

The security, locale and date contexts are created lazily and cached, because many contexts never need them. The security context needs no reset on setUser because it only delegates. The locale context is built from the default locale, not from the user, so it stays too. The date context probably depends on the user (time zone or user settings), so setUser drops it and the next call rebuilds it. The new message lookup takes a name and an optional locale. With a null locale it uses the context's locale, and it returns null when no message has that name, which callers must handle. The public types are the interfaces for security and date. For locale I return the concrete LocaleContext, probably because callers use members the interface may not carry, but that needs a look.

Tests should check several things. Looking up a user by company and name must return the id. Repeated calls to each getter must return the same instance. After setUser, the user and company getters must reflect the new values, and the date context must be a fresh instance. The locale and security contexts must be unchanged. The message lookup with a null locale must match an explicit default-locale lookup, and an unknown name must give null.